When a user reaches the bank card list while picking a card (for example during a withdrawal), tapping a card row does nothing. Only the delete control responds. Tapping a card should choose that card and pass its number back to whichever screen asked for a selection.

In BankCardAdapter's getView, the row's only click wiring is on the delete control, which calls mOnItemViewListener.onDeleteItem(position). The content area, holder.ll_content, has no listener, so a tap on the card body is ignored. I want that tap to announce which card was picked. The adapter already holds bankNumber for the row. Rather than add a second callback to the item listener, which would force every host of the adapter to implement it, I'll post a SelectBankEvent carrying bankNumber on the default EventBus. Any screen waiting for a choice can subscribe, and screens that aren't waiting simply ignore it.

Using bankNumber captured at bind time means recycled rows pick up the right value, because getView rebinds it on each draw. The receiving side still needs a look. Whichever activity wants the selection has to register with EventBus and handle SelectBankEvent, and probably finish the list screen afterwards. A test should tap a row's content area and check that an event arrives with that row's card number, and that the delete path still fires only onDeleteItem.